The derived_unit subclasses, among them the absorbed dose unit, still use the opaque names a0, a0$ and d0$ for the elements aggregate, its attribute descriptor and the name attribute. Anyone reading or maintaining these classes has to map those names back to the schema by hand. They should carry the real attribute names, and their behaviour must not change at all.

In CAbsorbed_dose_unit the derived_unit part is reached through a0 (the ADerived_unit_element aggregate), a0$ (its EAttribute, passed to makeUsedin and getInstanceAggregate) and d0$ (returned by attributeName). setAll with a null value calls unsetAll on a0 when it is a CAggregate and then nulls it. Otherwise it reads the aggregate from index 0 of entityValues[1], and getAll writes it back to that same slot. The names say nothing about the schema. The same pattern shows up in CInductance_unit, CSi_power_unit, CSi_pressure_unit, CSi_radioactivity_unit and probably other subclasses, so renaming only one class would leave the code inconsistent.

The fields and descriptors are probably declared in CDerived_unit. That makes this a rename across the hierarchy to elements, elements$ and name$, and it probably needs a coordinated change in the base class as well. I keep every slot index exactly as it is: entityValues[1] here, entityValues[0] in the inductance and SI classes. Only the identifiers change. The null path (instanceof is false for null) and the casts stay the same. Nothing should compile against the old names any more, so the build itself serves as the check. A test should round-trip a derived unit through setAll and getAll, confirm that usedinElements still finds referencing instances, and check that attributeName returns the name descriptor.